getRelativeDay reports the wrong day difference when daylight saving is in effect. Times near midnight can land on the wrong local calendar day. Separately, when a date string fails to parse, the formatting helper should hand back the original string instead of failing or producing garbage.

getRelativeDay builds a local day index by shifting the instant by the time zone's raw offset and dividing by DAY. The raw offset leaves out daylight saving. During DST every instant is therefore shifted an hour short, and a time just after local midnight is counted as the previous day. I'll compute the offset separately for now and for mills, using TimeZone.getOffset at each instant. That also handles the case where the two instants fall on different sides of a DST transition, which a single offset taken from the current time would get wrong. The comment about the raw offset has to be updated to match. A test should use a DST zone and compare 23:00 with 01:00 the next local day in summer, expecting 1.

In the formatting method, a ParseException is printed and execution falls through to formats.format(d). There, d may be null or stale, depending on how it was initialised. I'll return dateStr from the catch so the caller gets the input unchanged. A test should feed an unparseable string and expect it back as-is.